The StringUtils helper only wraps ordinary string building, so the audio list and the share screen read a layer removed from what they do. I want these call sites to build their strings directly, producing the same file names and share text.

Right now AudioList copies a raw resource into a freshly emptied audioDirectory. It names the file with StringUtils.appendSuffix(audioName, ".mp3"). The share actions in cration build each EXTRA_TEXT with StringUtils.startBuilder(...).append(getPackageName()).toString(). Both are simple concatenations behind a helper, and the helper is probably on its way out. I'll write audioName + ".mp3" and the literal prefix + getPackageName() in place, and drop the StringUtils import from each file. The other uses of StringUtils across the project need the same treatment before the class can go.

The one real risk is appendSuffix. If it skips the suffix when audioName already ends in ".mp3", or treats null specially, plain concatenation would change the file name. So I need to read it and check where audioName comes from before relying on the simple form. A test should pin the exact copied file name and the exact share text for a known package name.